The first waiting-Fetta countdown class is called WaitingFettaTimer2. That name suggests it is the second timer, while the countdown that writes to waitingFettaCountdown2 is the independent one. The naming misleads readers and should make clear which timer comes first.

Today startWaitingFettaTimer cancels any running waitingFettaTimer and publishes millisInFuture to waitingFettaCountdown right away. It then builds a WaitingFettaTimer2 ticking every 1000 ms. That class writes to waitingFettaCountdown, not to the "2" value, so its name is backwards. The separate countdown's header comment also refers to it as WaitingFettaTimer2, which adds to the confusion. I'm renaming the class to FirstWaitingFettaTimer, moving its file to match, and leaving its behaviour alone: same constructor arguments, same CountDownTimer base, same view model reference.

Everywhere the old name appears has to follow. That covers the constructor call and the Javadoc in CadToCnyViewModel, plus the comment in the other countdown's file. I still need to search the project for any remaining WaitingFettaTimer2 references, including tests and reflection-based lookups. Since this is a pure rename, existing tests should still show the same three things: the start value is published immediately, the 1000 ms interval is kept, and restarting cancels the previous instance.